Template message rows in the chat list show wrong state after scrolling. Text that should be plain sometimes appears struck through, and a sender name shown for one message can stay visible on a recycled row where it does not belong. Each row should show exactly what its own message calls for, whatever the row displayed before.

The adapter reuses view holders but leaves some state from the last bind in place. For sub-item text, `tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called only when `attr` contains "S". Nothing ever clears that flag, so a recycled TextView keeps the strikethrough. Worse, `setFlags` replaces every paint flag, which probably drops anti-aliasing and other defaults. I will clear the strikethrough bit with `setPaintFlags` on every bind, then OR it back in when "S" is present. This keeps the other flags as they are.

`holder.leftName` has a similar problem. When the author is the logged-in user, the name view is never touched, so a name from an earlier bind may still show. I will hide it in that branch. In the incoming branch I will also hide it before `bindSenderName`, which probably shows it again if it applies. That depends on `bindSenderName` setting visibility itself, which still needs a look. A test should bind a struck item, then a plain item, into the same holder and check that the strikethrough is gone and the other paint flags are unchanged. It should do the same for the name visibility.